The forge screen no longer builds against the reworked UI widget API. It still calls method names on the window, the list title label, the tab bar and the equipment scroll list that have been renamed or dropped. Examples are the old way of setting the root panel, the text-alignment setters, the tab mode and style setters, the list's packet hook, and the list's select-by-index helper. Please bring the screen in line with the current API so it compiles again and behaves exactly as before. The refine/wash tabs, the centred title and the restored partner selection after a refresh must all stay as they are.

The forge screen still speaks the older widget vocabulary. It hands its root container over with setRootPanel. It centres the "伙伴列表" title with setTextAlignH and setTextAlignV. It configures the TabView with setMode and setStyle, and wires the equipment list with onPacket. On refresh it calls equipList.setSelectedIndex(selectIndex).select(), and useSelectedEquip reads the current cell through getSelected. The UI layer has been consolidated, so these names are gone. ScrollList no longer has setSelectedIndex; that slot now holds clearItems. The old chained form could not have worked anyway, because the removed setSelectedIndex returned void.

The fix maps each call onto the name that now carries the same meaning. The root container goes through setContent, which the window hierarchy provides. The label alignment calls move to setHorizontalAlign and setVerticalAlign, which Label already delegates to from its combined setters. The tab bar calls become setTabPosition, matching what GuildScreen now uses for its TabView, and setBackground. The list listener moves to setSelectListener, which ScrollList exposes. I could add a compatibility alias back onto ScrollList for setSelectedIndex, but the cleanup is going the other way. So I select through equipList.getChild(selectIndex).select(). That selects the row the same way a tap would, and the tab panels' listeners then react as before.

The index clamp stays exactly as it is. An index at or beyond heroes.length, or below zero, falls back to 0. That keeps getChild in range as long as the list holds at least one entry. An empty heroes array would still give index 0 on an empty list, and I'm not changing that behaviour here. For reading the selection I'm switching to getAdapter. The name is unclear for something returning a Component, so I need to confirm that it really returns the selected cell before relying on the cast to ItemCell. The null check stays in place.

Other screens such as WashPanel, GuildScreen, BagScreen and RankPanel2 are being moved to the same names at the same time, so everything has to land together to build. A test should open the forge screen with a few partners and check that the first partner is selected by default. It should then refresh after choosing a later entry and confirm that the selection persists, or resets to 0 once the list shrinks. Finally, useSelectedEquip should forward the selected cell to the panel of the active tab.